The blooper editor's bubbles screen cannot work against the shared editing session yet. The session exposes the sentences, the mode and the playback time, but not what the bubbles screen needs: which sentence is playing at the current time, camera and recording state, preview flipping, the video library toggle, export availability, and hints. It also offers no way to cut a whole sentence from that screen. Tapping the camera should start recording in the camera mode. Hiding should return to the preview and stop recording. Deleting a bubble should cut its sentence and retime the sentences after it.

Today the session view model holds the edit: `sentences` as a state flow of sentence segments, `mode` backed by `modeState`, `currentTimeMs` followed during playback, and `isVideoPlaying` driving the player from `init`. Edits go through `reloadPlayer` together with `retime()`, which recomputes each sentence's `startMs` on the edited timeline. The existing word-level edit shows the pattern. It copies the sentence with updated words, marks it deleted when all its words are, and reloads the player. It seeks to the sentence's retimed start only when asked, and otherwise stays at `player.positionMs`. The bubbles fragment and its view bind to names this class does not have, so the screen has nothing to observe.

I want the session to stay the single source of truth, so I am adding that surface here rather than copying state into the bubbles view model. `viewMode` and `playerCurrentTimeMs` are read-only views of `mode` and `currentTimeMs`. They let the fragment use its own names without a second flow that could drift. `segments` is `sentences` turned into LiveData, because the view's segment list is fed that way. `sentence` combines `sentences` and `currentTimeMs` and picks the last sentence that is not removed and starts at or before the current time. Skipping removed ones matters. A cut sentence can keep a start that equals its successor's, and that sentence must not be the one highlighted. Before the first kept start the result is null, and the view has to accept that. The camera, preview flip, library, export, hint and word-by-word flags are plain mutable state flows. `hintDelete` is a shared flow, because a one-off nudge should not replay to late collectors.

For deleting, `deleteSentence` marks the sentence and every one of its words deleted, then replaces `sentences.value` with a fresh copy of the list. This differs from the existing word-level edit, which only assigns into the current list. The other option would reuse the existing toggle that cuts or restores a whole sentence. But a bubble delete only ever removes, and toggling could bring a sentence back by accident. Analytics should fire only on user deletes, so `isManual` gates the `BEEventsFactory` DELETE event. `isCurrent` decides the seek target. If the cut sentence was playing, the player goes to its retimed `startMs`, which is where the next kept material now begins. Otherwise the position stays where it is.

Recording and mode are tied together. `setRecording(true)` switches to `Mode.Ghost` before setting `isRecording`. `setMode` clears recording whenever the new mode is not Ghost, so leaving the camera mode cannot leave a recording running. `setMode` takes `context` and `done` so the fragment can pass a Done close or a Back close. Both currently end in the same state, and any later difference between them still needs deciding.

Other code changes with this. The bubbles view model's `BubblesListener.deleteSentence(index, isManual)` has to be wired to this method by the fragment, which must work out whether the index is the playing sentence. The fragment's camera and hide buttons call `setRecording` and `setMode`. I should check that `isRemoved` on the segment really follows the `deleted` flag set by `copy`, because the `sentence` filter depends on it.

A test should start the activity, seed two sentences into the session and open the bubbles screen, then assert that the view got two segments. Clicking camera should leave the mode at Ghost with recording on. Hide should return the mode to Preview with recording off. Deleting bubble 0 through the bubbles view model should mark sentence 0 removed and retime sentence 1 to start at 0.